The welcome page's call for product recommendation placements has no start-call test, so nothing pins down that the config endpoint returns the expected placements. We want a test that fetches the recommendation config and confirms which engine source fills each placement.

StartCallsTest already checks welcome-page start calls against a retrofit instance, for example the download URL block list from AppCdnService. The recommendation config goes through WebApiServiceKt.getRecommendationConfig. Its path and query are being fixed to webapi/shops/{shopId}/recommendation-config with a "size" parameter, replacing the product-recommendation-config path and the "version" parameter. A test that pins down the request shape and the parsed response is what keeps that fix from slipping back. The config is probably read through WebApiClient.getProductRecommendationConfig in the app, so the test goes through that client rather than calling the retrofit service directly.

WebApiClient keeps its service in a settable webApiService. I will point it at retrofit(null).create(WebApiServiceKt::class.java) so the call is served by the test's setup. I call getProductRecommendationConfig(1, 2). Then I follow data.page.productPage.placement and assert that recommendationA and recommendationB carry the source ids "i2i" and "p2i", in that order. Null-safe access keeps a missing level as a clear assertion failure instead of a crash.